In the booking entry screen, two components carry names left over from other uses. The label beside the booking number is named as if it belonged to a withdrawal. The read-only field captioned "Other Charges" is named after vehicle pass, even though it shows the sum of fourteen summary charges and vehicle pass is only one of them. These component names appear in binding names and in the names that tests use to look components up, so they mislead anyone reading or testing the screen. The names should match what the screen actually shows, and nothing visible or functional should change.

In BookingEntry today, the JLabel whose text is "Booking No:" is declared as withdrawalNoLabel. Its component name is also "withdrawalNoLabel". The JFormattedTextField under the "Other Charges:" caption (jLabel26) is declared as vehiclePassField, with component name "vehiclePassField". It is bound read-write from summaryTable using an EL expression that adds controlFee, emptyPullout, totalDuration, vehiclePass, fumigation, totalKilometers, wharfage, foulTrip, mano, redelivery, sop, rerouting, secondDrop and secondPickup on the selected element. The binding itself is named "vehiclePassFieldValue". The field uses a DoubleConverter, is disabled, and is formatted as "#,##0.00".

The cause is naming drift. The label was probably copied from a withdrawal screen. The field name probably dates from when it showed only the vehicle pass amount. Now that it shows the total, "vehiclePassField" is actively confusing, because selectedElement.vehiclePass is still one of the terms in the expression. A reader could easily take the field to mean that single property.

I'll rename the Java fields, the setName strings and the binding name together, to bookingNoLabel and otherChargesField. I could instead change only the setName values and leave the Java identifiers alone. That would keep the mismatch in the source, and the comment in the constructor about which fields are not registered as always editable would still describe the wrong thing. I could also rename jLabel26, but that would widen the change beyond the two misleading names.

Every use has to change. That covers the declarations and the instantiation in initComponents, and the setHorizontalAlignment, setText and setFormatterFactory calls. It also covers the enabled flag and the setName calls, plus the constructor comment that lists vehiclePassField among the fields not in the always-editable list. In the GroupLayout, the label appears in the horizontal parallel group, the vertical baseline group with bookingNoField, and the linkSize call. The field appears in one horizontal and one vertical group. The EL expression stays as it is, because the vehiclePass inside it is a real summary property, not the field.

The component name strings are the edge case. Anything that finds components by name will break silently if it still uses "vehiclePassField" or "withdrawalNoLabel". The test in BookingEntryTest that reads the Other Charges text via get("vehiclePassField") has to switch to "otherChargesField". Any other lookups on these names elsewhere still need a look. Anything that refers to the binding by name "vehiclePassFieldValue" also needs checking. If that code tries to fetch the binding by its old name from bindingGroup, it would get nothing. The label's display text, "Booking No:", does not change.

For testing, the existing scenario already pins what matters. It saves a booking with ControlFee 100 and fumigation selected. It then expects the field found as "otherChargesField" to read "100.00". That confirms the renamed component is still reachable by name, still bound to the summed expression and still formatted through the formatter factory. The rest of the test should pass untouched, since the layout and behaviour are meant to be identical.